The handle-wrapping getters in the Core wrapper classes are cluttered with leftover scaffolding: a null-initialised local, a temporary for the native handle, and an empty brace block around the assignment. This makes simple pass-through getters hard to scan. They should be tidied without changing behaviour.

In CoreUtilityTierGroup, getTier and getTiers each declare a ret set to null and a long o holding the native result. They then assign ret inside a bare block and return it. The block does no scoping work, and ret is always overwritten. So each method simply returns CoreUtilityTier.fromHandle or CoreArray.fromHandle of the native call. I'll reduce each one to a single return that passes the native call straight into fromHandle. I'm keeping the evaluation order exactly as it is: getHandle is called first, then the native method, then fromHandle.

The same pattern shows up across many wrappers, such as CoreUtilityTraceConfiguration, CoreUtilityTerminalPath and CoreUtilityTerminalConfigurationPath, so I'll apply the same cleanup there for consistency. The existing comments stay where they are, including the note that a 0 handle gives null. That null behaviour lives in fromHandle, so nothing changes there. Since this is a pure refactor, no new tests are needed. Existing tests should still show that a 0 handle returns null and that a valid handle yields a wrapper.